The news feed screen, with its tab list, per-tab paging and ads mixed into the feed, is nearly impossible to maintain. Its classes, fields, callbacks and constants carry one-letter names, so nobody can tell at a glance which value is the native ad unit id, which bean field is the title, or which item type means "ad". I want every name in this feature to say what it holds or does, so the code can be reviewed and changed safely. Nothing a user sees should change: the same requests, parsing, ad placement, paging and error handling.

In ZjTabFragment, getAdData decides on ads by checking `e.b`. When it is empty, the page goes straight into mItemBeans. Otherwise a ZjNativeExpressAdList is built with that id, and each returned ad is wrapped as a NewsItem of type `ItemType.TYPE_A` and placed at index 4, or at the end when the page has fewer than 4 rows. The page request uses a `com.zj.zjnews.a.e` object started through `.a(url, params)`. Its listener `com.zj.zjnews.a.e.a` has two methods, both named `a`, told apart only by taking a String or a JSONObject. Each row is parsed into a bean `c` with fields `a` through `g`, five of them filled through `com.zj.zjnews.a.a.a(obj, key)`. The load-more hook is `LoadMoreRecyclerView.a` with a method `a()`.

None of these names says what it means. I have to read the body each time to learn that `e.b` is the native express ad id, that `bean.d` is the read count, or that the `a(String)` overload is the error path. Two overloads with the same name also make it easy to override the wrong one without noticing. That is the problem I am fixing: the code reads badly. Its behaviour is fine.

So this is a pure rename, carried across the whole feature together. The ids become fields of ZjNewsAdIds: nativeExpressId, interstitialId and appId. The request class becomes NewsRequest, with a Callback that has onResponse and onError, and get in place of `a`. The JSON helper becomes JsonUtils.optString. The row bean becomes NewsBean, with newsId, title, createTime, readNumber, url, image and platformName. The type constants become TYPE_AD, TYPE_NEWS and TYPE_LOAD_MORE. The load-more listener becomes LoadMoreListener.onLoadMore. I could wrap the old names in adapters, or add comments instead of renaming. But the old names would keep leaking into every caller, and comments drift away from the code. A clean rename keeps one vocabulary.

Semantics must not move, and a few details carry real weight. The ItemType values stay 0, 1 and 2. ZjNewAdapter switches on the view type with a literal `case 0`, so it should switch on the named constants instead, and I need to check its other cases the same way. The JSON keys ("news_id", "news_title", "create_time", "url", "imgs", "read_number", "platform_name") and both endpoint URLs stay exactly as they are. The parsing quirks stay too. A missing or malformed "imgs" array only leaves the image unset, while a missing "read_number" still makes `obj.getInt` throw and drops the whole page. The `curBeans != mCurBeans` guards in the ad and request callbacks stay untouched, and so do the ad insertion index and the order of multiple ads.

The same names appear in ZjNewsFragment and ZjNewsFragmentActivity. There the tab request uses `e.d` for the app id, the interstitial load uses `e.a` for its ad id, and the tab request fills a bean `b`, which becomes NewsType with typeId and typeName. Those files need to change in the same step. The classes behind the old names also need renaming in their own files: the request class, the JSON helper, the id holder, LoadMoreRecyclerView and the beans. I need to check for any other callers in the project, because one missed reference will simply fail to compile.

A test should feed a canned news_list response through the onResponse path and check that each NewsBean field gets the right key. It should check that a row without "imgs" is kept with a null image, and that a row without "read_number" leaves no rows from that page. It should check that ads land at index 4, or at the end for short pages, with a second ad pushing the first to 5. It should check that the type constants keep the values 0, 1 and 2. Finally, it should check that an empty nativeExpressId appends the page without requesting ads.